The detail screen for other income and other expenditure vouchers leaves the handling person (经办人) blank, even though the server returns who handled the voucher. Both detail views should show the transactor's name next to the customer, remark and date. Without it, users cannot see who was responsible for a receipt or payment.

In OtherPayAndReceiptDetailVM, the income detail response and the expenditure detail bean fill orderId, code, client, remark and time. The expenditure path also fills totalAmount. The `people` observable is never set on either path, so whatever the layout binds to it stays empty. Both sources already offer getTransactorName(). On income it comes from otherReceiveDetailResponse, on expenditure from otherExpenditureVOBean. The fix is one assignment in each branch, placed beside client.set so the header fields are filled together.

I want to set it in the view model rather than in the activity because every other header field is filled there from the same response. If the transactor name comes back null, `people` should just stay empty, the same as client and remark. I should still check that the layout actually binds `people`. A test should load one income voucher and one expenditure voucher, each with a known transactor, and assert that `people` holds that name.